In the robot call reward dialog, the map parsed from the "content" argument is held in a variable called `object1`. The name says nothing about what the map holds, which is the call award payload: callTime, type, content (points), videoId and recordId. It makes the branch logic and the analytics calls harder to read and review. Please give it a descriptive name. The dialog should look and behave exactly as before, including the displayed time, the title, background and points row, and the reward and no-reward events.

Right now the dialog reads the "content" string from its arguments and parses it with the shared Gson instance into a raw `Map`, stored as `object1`. Everything after that reads keys off this map. "callTime" is formatted with `seconds2HMSString2`. "type" equal to 1 picks the reward branch. "content" is the point count. "videoId" and "recordId" go into `ThinkingPonitEvent.officalRobotRewardShow` or `officalRobotNorewardShow`. The only problem is that `object1` hides the map's meaning. A reader has to work out from the key names that it is the award payload.

I'll rename it to `awardInfo` and update every read in this method: the callTime lookup, the type check, the points lookup, and the videoId/recordId reads in both event calls. I'll keep it a plain rename rather than parse into a typed data class. The code still casts values with `as? Number` and falls back to string conversion, and a typed model could change how those numbers or strings come out of Gson. That would be a behaviour change, not a cleanup. The local stays private to this method, so nothing outside the file has to change.

Edge cases stay as they are. A null or malformed content string is handled exactly as before, whatever that is. A non-numeric callTime or points value still throws through `toLong`/`toInt`. The INVISIBLE points row in the no-reward branch is untouched. To check it, I'd show the dialog with a type 1 payload and with another type. Each should give the same displayed time, title, background, points row visibility and text, and fire the same event with the same videoId, recordId and point arguments as before.